The home page's image search has no test. Its file input should open the app's own picker: the gallery, with a camera option that saves its shot through the app's file provider. The image the user picks should then reach the page. Nothing pins this down today, so a regression in the home WebView's file chooser would go unnoticed. A job test should cover the whole flow as a user sees it.

The home page job tests cover access tokens, social links and the like, but not the file input behind image search. The common page test already drives a file chooser. It builds a `FileChooserParams` by hand, calls the chrome client's `onShowFileChooser`, and feeds back an activity result. The driver is gaining an `upload [FILE]` step that does all of that. It records what reaches the page in `uploaded` and leaves the started chooser in `outside`. So I can write the home test as a few driver steps instead of copying that setup again.

The test opens home and makes a temp jpg. It runs `upload` with that file and checks that the page receives exactly `Uri.fromFile(image)`. It also looks inside the chooser. `EXTRA_INITIAL_INTENTS` should hold a single camera intent, and that intent's `MediaStore.EXTRA_OUTPUT` should point at the app's file provider authority, `px.com.nineyi.shop.s000002.provider`. If it points anywhere else, the camera cannot write where the app reads. The cancel case is already covered by the common page test, so I leave it out here.